The fragment that shows an activity's used muscle groups has fallen out of step with the code around it. It still reaches the presenter's interactor, the activity definition repository lookup and the result subscriber by names those pieces no longer use, and it manages its subscription groups through calls with unclear one-letter names. The fragment should go back to working against the current presenter and repository, with readable subscription handling. Its behaviour must stay the same: it follows the activity player as items change, and a slow earlier load never replaces the muscle groups of a newer activity.

Right now the fragment clears both the widget presenter's subscriptions and its own in onPause by calling b() on each CompositeSubscription, and registers things with a(...). In onResume it loads the muscle groups for the id in ARG_ACTIVITY_ID and subscribes to ActivityPlayerBus.activityPairSubject, reloading for result.second's activity definition remoteId. loadMuscleGroups clears the presenter's old request first, then fetches through presenter.muscleGroupsUsedInteractor.activityDefinitionRepository.getInstance(id) and hands the result to an OnActivityIdProvidedSubscription. The presenter now probably exposes its interactor as interactor, the repository lookup is selectOne, and the subscriber that fills the widget is MuscleGroupsUsedSubscriber. I still need to check those names against the presenter and repository before relying on them.

For the subscription groups I use clear() and add(). I choose clear() over unsubscribe() on purpose. After unsubscribe() a CompositeSubscription refuses later additions. That would break the bus subscription in onResume after any pause, and it would break every reload after the first one, because loadMuscleGroups reuses the presenter's composite. clear() drops what is running and leaves the group usable. I keep the I4().j5(...) chain unchanged. Its names are unclear, but it is not what is failing here.

The ordering edge case stays the same: clear first, then add, so only the newest request lives on the presenter. The controller now publishes on the static ActivityPlayerBus.activityPairSubject, and the fragment already subscribes to that static subject, so the two still match. A test should cover a few things. A bus pair emitted after an onPause/onResume cycle still reloads the widget. Two quick loadMuscleGroups calls leave only the second request subscribed, so a delayed first result is never delivered. onPause stops both the bus handling and the pending load.